On the settings screen, "clear cache" wipes only the app's internal cache. Files the app keeps in its external cache, such as temporary photos, survive the clear. The size shown on the clear-cache row may also not reflect them. The clear should empty both caches, and the row's size should count both before the clear and read zero after it. Otherwise users are told the cache is gone when it is not.

Today the clear-cache row on SettingActivity probably empties only getCacheDir(). The existing J59 test checks just that: it creates img.tmp in the internal cache, clicks row 1 of setting_container, and asserts the file is gone. Nothing exercises getExternalCacheDir(), so files written there persist. It still needs a look whether the row's vice title counts the external dir at all. The fix is to give DataCleanManager a cleanExternalCache(Context) beside the existing internal clean, built on the same deleteContents helper so the dir itself stays, and have the settings screen call both. The displayed size should sum getCacheSize over both dirs and refresh after clearing. A parallel external-only helper keeps each call small and matches the existing per-directory shape. Edge case: getExternalCacheDir() can return null when external storage is unavailable, so I need to check that deleteContents and getCacheSize cope with a null dir rather than crash.

The test should write a 100 KB photo.tmp into the external cache before opening settings. It then asserts the clear row, cast to SettingItemPicAndText, reads "0.10M" through getViceTitle(). After the click it asserts both the internal and external files are gone and the title reads "0.00M". Writing the external file before the screen opens makes sure the initial size is computed with it present.